Signup has two flaws. It accepts a confirm-password that differs from the password only in letter case. It also verifies the OTP automatically with the code the server returns, so the user never has to prove they own the number. Signup should demand an exact password match and make the user type the texted code.

In the btnSignup handler, the password check compares edtPassword and edtConPassword with equalsIgnoreCase, so "ravi1" and "RAVI1" pass. Passwords are case-sensitive, so this must become a plain equals. The existing mismatch branch should then set the "Passwords Don't Match" error without sending any request. In the response handler for whichApi == 1, a statusCode of 1 currently feeds model.otp straight into apiCheckOtp. That skips the user entirely. Instead I'll open bottomSheetOtp(). That sheet probably collects the code and calls apiCheckOtp itself, but I still need to check that its code field and save button, edtMobile and btnSave, do this. The server may also stop returning otp, so nothing should depend on it.

The signup test should cover three things. A confirm-password that differs only in case shows the error and opens no dialog. Matching passwords open a BottomSheetDialog. Typing the code the server texted and pressing save completes signup. The OTP-login helper should likewise stop reading the code from fragment arguments.